The test classes each carry their own copies of shared helpers and after-test cleanup, such as the account tests idling the main looper to end the click debounce. Shared test plumbing should live once in the common base so tests stay consistent.

AccountJobsTest has its own @After method, endDebounce, which idles the main looper so the posted task that resets the static click-debounce flag runs before the next test. StandInTest already has an @After, which I am renaming from closeScreens to takeScreensOff. Its doc says it runs what the last tap left on the main looper. So the subclass hook only repeats cleanup the base class already does for every subclass. I am also moving login, answer, the Answer callback and waitFor out of HomeJobsTest into the base, so other test classes stop importing them from a sibling.

I will delete endDebounce and its now-unused org.junit.After import. Looper and shadowOf are probably still used elsewhere in the file, so I need to check before touching those imports. I am not adding a second idle in the subclass, because JUnit 4 already runs the base class's @After after the subclass's. A suite run should show that a click in one account test no longer stays debounced into the next test.